The download service's pause methods carry misspelled names, "puasAppDownload" and "puasePfmDownload". Every caller that pauses an app or platform download has to repeat the typo. Public method names should be spelled correctly ("pause") so the API reads clearly and stays easy to search for and maintain.

PurchasedListFragment pauses downloads in two places. When the user taps pause on an app item, it sets the state text to downloadWaiting and calls service.puasAppDownload(appId, curUserName, curDeviceNo). The platform ("Pfm") download path does the same and calls service.puasePfmDownload(curUserName, curDeviceNo). The typos carry no meaning. They are just the current names on the service, so I'm renaming the methods to pauseAppDownload and pausePfmDownload. Argument lists and the surrounding UI state changes stay exactly as they are.

This is a rename across files, not an alias. Keeping both spellings would leave the typo in the API forever. So the service class that declares these methods has to change, and any other callers need updating. Other fragments, activities, or an AIDL/binder interface, if the service is bound that way, still need a look. Otherwise the build breaks, or a binder stub falls out of sync. No behavior changes. The check is that the project compiles and that tapping pause still moves an app or platform download into the waiting state.